Several public methods on the multi-document validator use parameters named after the method itself: hasField takes `hasField`, hasNoProperty takes `hasNoProperty`, and the password checks take `hasOwnerPassword` and `hasUserPassword`. In IDE hints, generated Javadoc and the method bodies, these names say nothing about what the caller should pass. I want each parameter renamed for the value it carries, such as a field name, a property name or a password, and the Javadoc updated to match. Behaviour must not change. The point is readability of the public API and its documentation.

Right now hasField, hasNoProperty, hasOwnerPassword and hasUserPassword in MultiDocumentValidator each take one String parameter that shares the method's name. Every body follows the same pattern. It passes the argument to GuardAspect.getInstance().checkValidatorArgument. Then it either hands the argument to a fresh MultiDocumentSingleFieldValidator or MultiDocumentPropertyValidator, or loops over `validators` and calls the matching method on each DocumentValidator. Java allows a parameter to share a method's name, so the code works. It just reads badly: a line like `validator.hasField(hasField)` looks like recursion at first glance, and the @param tags document something called "hasField" instead of saying it is a field name.

The fix is to rename the parameters to fieldName, propertyName, ownerPassword and userPassword. I have to change each one consistently in the signature, the guard call, the delegation and the @param tag. Parameter names are not part of the Java binary or source contract, so callers do not need to change. I considered adding the `final` modifier or reshaping the loops while I'm here, but that goes beyond a naming cleanup and would make the change harder to review. I'm keeping the loop style and the guard calls exactly as they are.

The same kind of naming issue shows up in neighbouring classes, and I'm fixing those together with this one. withNode in MultiDocumentXFAValidator takes an XMLNode called `xmlRegex`, which becomes `node`. The matchingXPath methods in CompareXMPValidator and CompareXFAValidator take an XPathExpression called `regex`, which becomes `xpathExpression`. A loop variable in MultiDocumentZugferdValidator is called `xmpValidator` but holds a ZugferdValidator. A few locals in the single-document validator have names that don't match their type, such as a DateValidator named `documentValidator`. These are all renames only, and each needs only its own method checked. One risk to watch is the @Guarded annotation together with the guard aspect. If anything looks up parameters by name through reflection or debug info, renaming could matter. It probably does not, because the check is called explicitly with the argument value, but the aspect configuration still needs a look.

No new behaviour needs testing. The existing tests for hasField, hasNoProperty and the two password checks on multi-document validation should pass unchanged. That includes the cases where a null or empty argument is rejected by checkValidatorArgument, which confirms that the renamed arguments still reach the guard and the delegated validators.